In the videos player, moving to another page in the pager does nothing to playback: the new page's video is not prepared or started, and its ad events are not sent. Users swipe and see a stalled page. Each page that becomes current should start its video.

Right now the init block of VideosPlayerView builds the VideoPlayerAdapter, attaches it to binding.viewPager, and hides the pager until the first list arrives. Nothing ever listens for page selection, so the view model is never told which page is current. PageChangeListener already holds the activation logic. Its activatePage prepares the playable at that position, sends ad events, and plays the video if one exists there. It also keeps a pendingAction for activations that arrive before the pager is laid out. So the fix is to register one instance on the pager in init, passing the view itself.

For that, the listener has to take a VideosPlayerView and use getViewModel, getPages, getCachingLevel and prepareVideo through VideoPlayerControlsKt. I register once in init rather than each time a list is shown, so callbacks don't stack up. Registering before the pager is laid out is probably what the pending action covers, but I still need to check how onPageSelected uses it. Binding-time hooks in the adapter would fire for prefetched, off-screen pages, so the page callback is the better trigger.

A test should check three things. Selecting a page prepares and plays that page's playable. Ad events are sent for the position even when getPages has no entry there. An out-of-range position plays nothing.